The monthly tests screen reads like it was copied from a book listing. The request that fetches the tests is named as if it fetched books. The helper that sizes the list to fit its rows has a misleading "justify" name, which suggests text alignment rather than setting a height. Please rename both so the code says what it does and is easier to follow. Behaviour should stay exactly the same.

In MonthlyTestsActivity, a JsonArrayRequest fetches the tests array. The response listener fills dataModels, calls adapter.notifyDataSetChanged(), and then calls justifyListViewHeightBasedOnChildren(listView). That helper's doc comment says it sizes the ListView to the sum of its row heights, so the list does not scroll itself. The request variable is called listBooks even though it lists tests. Neither name helps a reader. "justify" suggests alignment, while the helper actually sets a height.

This is a pure rename. I'm renaming listBooks to listTests, including where it is passed to req.add, and the helper to setListViewHeightBasedOnChildren. I update the one call site in onResponse so the call still comes after notifyDataSetChanged, as the comment there requires. I'm leaving the "books array size" log tag alone to keep the scope tight. The helper is public, so I'll still search the project for any other callers of the old name. Nothing else should change: the order of req.add, progressDialog.show and setAdapter stays as it is, and so does the body of the helper. A test, or a manual check, should confirm that the list still grows to its full height after the response arrives.